Our Android app has several separate helpers for turning a string resource ID into text, and which one gets used depends on the file. In the safety-zone screen alone, one message goes through one helper and the rest go through another. This makes it unclear whether every screen honours the same language setting, and it makes call sites harder to read and review. We want one shared helper for resource strings used everywhere, starting with the safety-zone screen, with no visible change to what users see.

Today NeoSafetyZoneFragment imports two helpers for string resources. It uses localStringRes to get the "name" label inside the TYPE_NOT_BE_EMPTY message from languageProvider(). It uses stringRes for three things: the "None" fallback in the voice-name field, the default_safe_zone_name template (formatted with safeZoneRecords.size + 1), and the pet_without_tracker message (formatted with the pet's name). Other files use string2, getResString, or a receiver form like R.string.x.getString2(). All of them do the same job, so the choice at each call site is arbitrary.

My plan is to route all of these through one plain function, getString2(resId), and drop the localStringRes and stringRes imports here. I prefer a function taking the resource ID over the receiver-on-Int style. It reads the same as the Android getString call and fits inside String.format without extra parentheses. Before swapping localStringRes, I need to confirm it does not resolve strings differently, for example through an in-app locale, from what getString2 will do. If it does, the name in the empty-name error could change language. Callers expect every format placeholder to survive the swap, and the TYPE_NOT_BE_EMPTY lookup through languageProvider() itself stays as it is.

Many other files need the same swap: BasePetSettingActivity, the presenters, holders, the notification service and the contact utilities. Changing the receiver form to the call form by hand is easy to get wrong, so each converted call needs its parentheses checked and the build must pass. Once nothing uses the old helpers, they can probably be deleted. A test should check the default zone name for a user with N zones, the empty-name error text, the "None" fallback, and the no-tracker message, and confirm each matches the expected localized string.